The recycler adapter is now exposed as `CellAdapter` in `inv.requkler`. The `DependencyProvider` contract has also moved out of `app.dependency`, so fragments that still import the old locations no longer compile. Update this help-story screen's imports so it builds against the new package layout.

This fragment imports `app.dependency.DependencyProvider` and pulls in `inv.requkler.RequklerAdapter` under the alias `CellAdapter`. Neither old location fits anymore: the adapter type is now published directly as `inv.requkler.CellAdapter`, and `DependencyProvider` no longer lives in `app.dependency`. Other modules are repointing their `DependencyProvider` import to various packages. For this help feature's module the right one is probably `app.module.DependencyProvider`, which at least one other fragment also uses. I still need to check that against the module's build dependencies.

Because the code in this file already refers to the adapter as `CellAdapter`, importing the real type by that name drops the alias and leaves every usage untouched. It is a pure import fix, so behaviour stays the same. The checks that matter are that the module compiles and that the story screen still binds its `StoryScreenCell` items through the adapter.